The section sheet that renderSection draws cannot work as a real Material 3 modal bottom sheet. Its state argument and its remembered default are an orientation type of the app's own that the real sheet knows nothing about, so the sheet cannot be driven or observed like any other bottom sheet. renderSection should take a Material 3 sheet state, and remember a proper one when the caller passes none. Then the sheet opens when asked and closes through its cancel and continue actions, and that behaviour can be tested.

Today renderSection takes an Orientation as its second parameter. When defaults are not being skipped, it fills the default with OrientationStates.rememberDefault(6, 2, composer) and then remembers a coroutine scope. When bit 0 of i is set and defaults are still valid, it skips to the group end and keeps the orientation and scope the caller passed. The sheet itself is probably shown through ContainerLayout.show, which wraps material3's ModalBottomSheet and expects a SheetState. An Orientation has no meaning there, so the caller's state never reaches the sheet.

My fix is to change the parameter type, and the local orientation2 and orientationDefault, to SheetState. In the default branch I remember the state with ModalBottomSheetKt.rememberModalBottomSheetState. Its first argument is true, which I take to skip the half-expanded stop. I pass null with defaults mask 2 so the second parameter falls back to its default, and I keep the changed value of 6. I call it on composer.real and then call composer.sync(), the same way ScopeFactory.createScope does, so that our composer wrapper probably stays in step with the real one. I could have kept Orientation and converted it inside ContainerLayout, but that would put a second source of truth in front of the sheet. The dirty-bit arithmetic and the 74898 skip mask do not depend on the type, so they stay as they are.

The restart and content lambdas have to carry a SheetState as well, and every caller of renderSection still needs a look. A test should compose renderSection with a null state and scope and i of 0, so that the default branch runs. It should toggle the sheet open, check that it shows, and check that its cancel and continue actions close it again.